The auth web view and related screen classes take their callbacks typed as ComposableFunction. The fields already store them as Function0, and every call site then casts back to ComposableFunction. The callbacks should be plain no-argument functions end to end, with no casts. That way any Function0, such as an auth-failure or login handler, can be passed in, and the type no longer misdescribes what these objects are.

Right now AuthWebViewClient takes a ComposableFunction for its auth-failure callback and stores it in onAuthFailed. When the bootstrap sync script runs, it casts that field back to ComposableFunction before handing it to SyncResultCallback, and SyncResultCallback stores it as a Function0 named onLoginRequested. The callback is only ever used as a no-argument function, so the narrower type and the round-trip cast add nothing and risk a ClassCastException if a different Function0 ever flows in.

I'll type the constructor parameter as Function0, rename it onAuthFailed, and pass the field straight through without the cast. The same narrowing has to go up and down the chain together, or nothing compiles. That means AuthWebViewFactory, PaddedScreenContent, SyncResultCallback, AuthActionContent and ConnectionScreen, plus the AccountSection and AuthActionPanel signatures they call into, which still need a look. The import of app.main.tasks.ComposableFunction then drops out of each file. A test should pin down that a failed bootstrap sync still invokes the supplied callback exactly once, and that an ordinary lambda works without any cast failure.